The HTTP helper creates its own cached thread pool of daemon "q1-http" threads for requests and downloads. The task library already keeps a cached pool for background work, so the library now holds two independent unbounded pools that never share threads. Network requests and downloads should run on the shared background pool that the task utilities use. Behaviour for callers should not change: requests stay asynchronous, and callbacks are delivered as they are today.

Right now HttpUtils builds a static EXECUTOR at class load. It is Executors.newCachedThreadPool with a ThreadFactory that names threads "q1-http" and marks them daemon. Both the request path and download() submit their Runnable to it. Task has its own cached pool, BACKGROUND_EXECUTOR, with threads named "q1-task", but that field is private, so HttpUtils can't reach it. The fix is to make Task.BACKGROUND_EXECUTOR public and submit both runnables to it, then delete the local pool along with its ExecutorService, Executors and ThreadFactory imports. I prefer this over keeping HttpUtils' pool and pointing Task at it, because Task is the general-purpose threading code and HTTP is only one client of it. Wrapping each request in a Task would be more than the job needs, since the code only wants an executor.

Some things do change. Worker threads will now carry the "q1-task" name, and I need to check whether Task's factory also sets daemon, because the old "q1-http" threads were daemon. The class Javadoc says requests run on a pool thread, which is still true. The onStart post and the download flow stay as they are. Making the field public lets outside code call shutdown() on it, so any other use probably needs a look. A test should check that request and download callbacks still fire, and that the work runs off the main looper on a "q1-task" thread.